Placing a crab block on top of chiseled sandstone does nothing special. We want that arrangement to work as a summoning ritual for the King Krab boss. The structure is consumed and the boss appears, but only in a sea-side biome such as a warm ocean or a beach, and never on Peaceful difficulty. Without this, the boss has no reliable way to be summoned, and players who set up the structure get no response.

Right now the crab block behaves like an ordinary block when placed; nothing checks what sits beneath it. I need a placement hook on the crab block that looks at the block directly below and, if it is chiseled sandstone, clears both positions to air and spawns a KingKrabEntity. The spawn must be gated by two conditions. The biome has to be coastal, and the test uses minecraft:warm_ocean as the positive case and minecraft:beach for the negative one. So beach should probably count too, and it is only the Peaceful difficulty that blocks the spawn there. The level's difficulty must also not be Peaceful. I'd rather check the biome through a tag or an explicit ocean/beach set than by string matching on names, but I still need to look at what the test world's setBiome supports.

When the conditions fail, the blocks should stay put, with no spawn. I'll check only the single block below rather than a larger pattern, to match the test. The test needs to pin down several things. Exactly one KingKrabEntity appears in the warm ocean case, and both the crab block position and the sandstone below become air. No KingKrabEntity appears on a Peaceful beach. The test harness probably needs setBiome, setDifficulty and entities(Class) support in the test world, and I still need to confirm they exist.